The parser and layout code describes the same per-element context with a type whose name, ElementInfo, no longer matches how the other packages name it. PdfImage2 needs to use the shared context type so its rendering paths agree with the parser, filter and layouter classes.

In PdfImage2, renderInto builds an ElementInfo from TypeUtil.typeFor(buffer, ImageNode.class) and passes it to resources.getNode. The other render path creates a bare ElementInfo and sets setFlagD(inTextMode) before it checks isSpecialLayout or isOtherLayout. Elsewhere, ChainedStreamFilter's constructor and EntryListParser's super call now take a ReverseLookupTable2 in place of ElementInfo. So this class has to construct the same type, or resources.getNode and the layout code will no longer accept what it passes in.

I'll do a direct type swap at both construction sites. The typed constructor and the no-argument constructor carry over, and setFlagD still has to work with the same meaning. I'm keeping the local variable name elementInfo so the rest of the method reads the same. Any other file still constructing ElementInfo probably needs the same change, and I'll check that. A test should confirm that an image renders the same in text mode and outside it, and that getNode still resolves its blueprint.